Copying a change whose template leaves out one of the descriptive modules (such as the checklist) does not work cleanly. The copy step assumes every descriptive module is in the new input data. When the template drops one, that module and its attachments should simply be left off the copy. The rest of the change should still be copied.

At the point where copyAttachJSONToInputData runs, entitiesForAttach holds "change" and the four descriptive modules. The comment there says each must be present in both oldChange and inputData. The loop then walks every entry and reads and writes attachment JSON for that module in inputData. If the template's field list omits a module like checklist, inputData has no entry for it. The loop then works on a missing key, probably failing or copying attachments for a module the copy should not have.

I'll prune the list at the top of copyAttachJSONToInputData. Any entry other than "change" that inputData lacks gets removed. This is done in place, so later code that uses entitiesForAttach sees the same reduced list, including the attachment-field step that appends internal names afterwards. "change" is always kept because the change itself is always present. I'll update the caller's comment to match. The test should use a template without checklist and assert that the copy lacks checklist but still has back_out_plan.